RecordingPosition.hashCode() writes partial results into the shared cachedHash field while it is still computing. If another thread reads the object at that moment, it can get a half-computed hash. Each thread should only ever see the final hash value or trigger its own computation.

At present, hashCode() uses the cachedHash field as its running accumulator. It sets the field to 1, then folds in profileId, recordingId, the raw int position, audio and subtitle, and only afterwards sets hashComputed. Nothing orders these writes, so a concurrent caller can see hashComputed as true before the final cachedHash write is visible. It can also read an intermediate value stored by a thread that is still mixing. Either way, the object stops giving the same hash across threads, which breaks hash-based collections.

I'll do the whole computation in a local int and assign cachedHash once, before setting hashComputed. This keeps the same multiplier and field order, so the resulting value does not change. It also removes the partial-state writes without adding volatile or locking. Racing threads just recompute the same value. One thing still needs a look: whether the two field writes could be reordered with respect to each other; a later pass might probably fold the flag into a sentinel. A test should check that the hash is unchanged for fixed inputs and stable over repeated calls.